The DeviceChannel methods have names that do not match what they do. getState actually initializes the device, connect stops it, send tells the callback the service needs a restart, and sendWithListener starts serving. Callers in the binder and service read wrongly. Rename them to match their behaviour.

In TransmitDevice, getState() just returns initDevice(). connect() logs and shuts things down, and the binder calls it right before close(). send(callback) returns early on a null callback and otherwise notifies it. MdbService.onDestroy invokes it, so it probably signals that the service must be restarted. sendWithListener registers with EventBus and begins the work. Every name misleads. Pure renames are the least risky fix because the bodies stay the same and only the contract gets clearer. Keeping the old names and adding aliases would leave two vocabularies in place.

I rename the methods on the DeviceChannel interface and its header comment, the overrides in TransmitDevice, the three call sites in MdbServiceBinder and the one in MdbService.onDestroy. I also update the comment that names send(mainCallback). The ret == 8 check on the init result is left unchanged. Any other implementers of DeviceChannel still need a look, because they would stop compiling. A test only needs to confirm the calls map to the same behaviour as before.